The app still depends on its own in-app LPM music service class, while the shared lpmservices library provides the equivalent service and model types. The view models and DI definitions should use the library's service so there is one implementation. Local playlists in My Music must keep appearing as downloaded.

Right now MyMusicViewModel, like the artist, album, playlist, home and search view models, takes an LpmServiceImpl from app.network.music. The Koin definitions in app.di resolve that class by KClass under the empty name. I'm switching to LPMServiceImpl from fr.ralnelor.lpmservices.data.service.lpm. That means updating the imports, the constructor parameter types, and every Reflection.a(...) lookup and cast in the definitions. If one lookup still names the old class, resolution fails when that view model is built. The same type therefore has to be the one registered in the Koin module, which I still need to check.

The playlist built from a local playlist uses named arguments that don't match the library model's names. tracks becomes nbItems, author becomes user, and local becomes isDownloaded, keeping the same values. I'm mapping the arguments rather than keeping the in-app model. A test should pin that a local playlist maps to isDownloaded true, that nbItems equals trackList.size, and that the user is built from userId.